The ANR monitor package uses single-letter type names for its state enum, watchdog and monitor class. At call sites such as the default AtomicReference for kind 0, the state reads as `e.MONITORING`, which says nothing. Give these types descriptive names so callers can read the code.

This file imports the ANR monitor's state enum as `com.unity3d.mediation.anrmonitor.e`. The `when` fallback that handles kind 0 and every unlisted kind returns `AtomicReference(e.MONITORING)`. The enum has only MONITORING and PAUSED, and its doc says it is the ANR monitor's state, so `AnrMonitorState` describes it. In the same package I am renaming the watchdog `d` to `AnrWatchdog` and the monitor `c` to `AnrMonitor`. SdkObjectGraph, which constructs both, gets updated alongside.

This is a rename only. I keep the fully qualified-by-import style rather than aliasing the import, because an alias would leave the old name spread through the code. Behaviour does not change: the fallback still hands out a fresh reference starting in MONITORING, and kind 16 still holds the monitor's state. I still need to check the whole project for any other importer of `anrmonitor.e`, `d` or `c`. A compile covers most of it. A quick test could check that the default reference for kind 0 starts at MONITORING.